When the user taps Play on a live channel and no Cast device is connected, the first video link opens in a generic external-style player. There is no choice of server, and the app's own player is not used. The user should be offered the channel's servers. The chosen one should then play in the in-app player, or go to the player chooser sheet when the user has that setting turned on.

Today the channel click handler calls ActivityNavigator.openInPlayer with the link of channel.getVideos().get(0). Every other server is ignored. AppUtils.playStream also hands off to ActivityNavigator.startMediaStream and not to the app's player. The fix in AppUtils is to have playStream build a MediaKeyBuilder for the channel, with type "streaming", and open it through DetailsSupport.openPlayer. The key carries the channel's id, name, backdrop, poster, premium flag, hls flag, server and vote average, and it takes the link from the caller. The caller then lists each AdCreative's server in a select-server dialog and passes the picked link in.

When getPlayerChooser() is 1, the players' bottom sheet should come first instead of going straight to the app's player. A test should click play, pick the first server, and check two things: the next intent targets EasyPlexMainPlayer, and its "easyplex_media_key" has the expected URL. It should do the same through the chooser sheet with the setting on. Any other callers of playStream probably now get the in-app player as well, and that still needs a look.